After a configuration change such as rotation, the company detail pages lose state. Android re-creates fragments with no constructor arguments, so the business id is lost or the re-creation fails. The About page, and the other fragments that take constructor arguments, should come back with the same values they had before.

Right now AboutCustomerDetailsFragment takes businessId as a constructor property and has no no-argument constructor. When the system restores fragments it calls the empty constructor, and a constructor-only value is not restored. I want businessId saved in the fragment's arguments Bundle, because the framework saves and restores that Bundle. The primary constructor stays, so existing callers keep working. The init block writes businessId into arguments. A secondary constructor() : this(0) gives the framework its empty constructor. businessId becomes a read-only getter over arguments, with a default of 0 when they are missing.

There is one ordering subtlety. The no-argument path first writes 0 into a fresh Bundle. The framework then assigns the saved arguments, probably before any lifecycle code reads the value, so the getter returns the restored id. The same pattern applies to CompanyDetailFragment, CompanyDetailReviewFragment, OtpFragment and the dialog fragments. A test should rotate the activity, return to the company page, and check that the re-created About fragment's businessId matches the view model's business detail id. It should also check that the pager still has three pages.